The meal detail screen loads its picture through a chain of unclearly named image-loading calls (`n_2`, `b_2.e`, `q`, `d`, `K`) wrapped in casts. This makes it hard to tell what the code does or to change it safely. It should read as ordinary Glide usage, with the picture looking and behaving exactly as it does now.

Today `MealDetailFragment` imports `com.bumptech.glide.n_2` and builds the request with `b_2.e(getContext())`. It calls `q(...)` with the first picture's `getUrl().getValue()`, then `d()`, then `q()`, and finally `K(binding.ivIcon)`, casting to `n_2` twice along the way. Matching this against the same pattern in the other holders and fragments, I read `e` as `with`, the first `q` as `load`, `d` as `dontAnimate`, the argumentless `q` as `centerCrop` and `K` as `into`. I will write `Glide.with(getContext()).load(...).dontAnimate().centerCrop().into(binding.ivIcon)` and swap the import for `Glide`. I keep the same URL, the same options in the same order, and the same target, so the result should be identical.

I leave the other odd helpers, such as `m_2.i` and `e_2.t`, alone because they are outside this task. The sibling call sites in the recipe, day and meal holders, in the challenge fragment, in the dialog and in `ResultDispatcher` get the same rewrite. Each keeps its own URL size and options, and some of them have no `dontAnimate`. A check should confirm that `ivIcon` still shows the first picture, center-cropped and with no fade.